In DiscussionDetailsActivity, the fallback branch that reopens the dashboard uses a numbered local name, intent2, even though it is the only Intent in that branch. The name suggests a sibling that does not exist. It should get a plain, descriptive name, with behaviour unchanged, so the navigation code reads clearly.

In the else branch of this navigation method, the code builds an Intent for DashBoardActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, puts the "callVid" extra with value "14", starts the activity and then calls finish(). The other branch finishes and calls Delegate.dashBoardActivity.openDiscussionFragment() instead. The local is called intent2, but no other Intent sits in that scope, so the suffix only adds noise. The same cleanup of numbered and generic names, like intent1, str and abc, is happening in other classes. I'll rename the local to intent here so this file matches them.

Renaming is enough; I won't restructure the branch or pull the dashboard launch into a helper. That would go beyond a naming cleanup. Before picking the name, I need to check that no other variable called intent is already declared in the enclosing method, since a clash would fail to compile. Nothing else refers to this local. The flags, the extra key and value, the target class, and the finish() after startActivity all stay exactly as they are. There is no behaviour to test beyond the project still compiling. An existing navigation check, if there is one, should still see DashBoardActivity launched with "callVid" set to "14".